The onboarding sign-up flow no longer builds against the current data-layer and session APIs. Sign-up requests must carry the app's version code. The email model now lives in the onboarding models. The loading state of `Resource` is a type rather than a single object. Promo-verification results can arrive without data. Session promo validity and the repo's "ever logged in" flag are now plain properties. The sign-up screen should compile again and behave as before, and every sign-up request, including one made after the form is cleared, should report the app version.

Today SignUpViewModel builds its userInfo with a no-argument SignupUserDTO in two places: at declaration and in clearData. clearData resets only userInfo and leaves the saved city, reward ids and Session promo values alone. The referral and promo-check coroutines match `Resource.Loading` as a singleton. The promo check reads `promoVerification.data` as non-null, writes `Session.promoValid`, and isEverLoggedIn calls `onBoardingRepo.isEverLoggedIn()` as a function. The imported `Email` still points at the data-layer dto package. Each of these clashes with the current shapes, so the cause is API drift rather than a logic fault.

The fix is to follow those shapes and not wrap them. Both SignupUserDTO constructions take `BuildConfig.VERSION_CODE`. Then a cleared form still sends the version code instead of falling back to some default. I could route the version through an injected value, but the login view model has the same need for LoginRequest and will read BuildConfig there too. Matching it keeps the two flows consistent. The Loading branches become `is` checks. `Email` comes from the onboarding models package, and isEverLoggedIn reads the property directly.

The promo branch needs care because data may now be null. I keep the existing rule that a missing code is stored as an empty string, and extend it with a safe call: a null payload gives `signUpPromo = ""` and `isPromoValid = false`. Defaulting validity to false rather than leaving the old value seems right here. This is a Success response that carried nothing usable. Failure and null results still leave the Session untouched, as the comment says. I also need a look at whether a null payload can realistically arrive in the referral branch, which still reads `res.data.referralCode` without a safe call.

Other callers move at the same time. SignUpUserInfoFragment switches to `Session.isPromoValid`, `isCurrentSessionStateSignup`, `authViewModel.getUserId()` and `viewModel.userInfo`. SelectCityFragment picks up the renamed doOnError, adapter and sharedViewModel parameters, and the login view model changes as noted. Tests should pin down four things. userInfo carries the version code both initially and after clearData. A Success with null data yields an empty promo and false validity. A Failure leaves the prior Session values. isEverLoggedIn mirrors the repo property.